Starting the engine's second phase after sign-in can re-enter itself. The messaging start triggers a login action, and that action calls start2 again before the first call has finished. Start2 should run its work once. Logout and account deletion should go straight to the login manager, without a hook on the engine.

Today start2 returns early when mStarted2 is true, but it only sets that flag after getMessagingService().start() returns. Messaging's start posts SEND_LOGIN_ACTION, and that action's observer calls start2 again. The flag is still false at that point, so the nested call starts messaging a second time and posts ENGINE_START_2 twice. The simplest fix is to set mStarted2 before calling messaging's start, and to leave a comment saying why the order matters. The other option is a separate "starting" guard, but it would add state for no gain. The flag is now set even if start returns false, so a failed start won't be retried through start2. That looks acceptable, but I should confirm it.

I'm also dropping the abstract afterLogout from ZangiEngine. Engine's override only forwards to LoginManager.INSTANCE.afterLogout, so ProjectUtils' delete-account path should call LoginManager directly, and its imports need updating. A test should sign in, run start and start2, wait for the registration service to report connected, send a message, and check that it reaches the serverRecived status.